The confirm-action dialog stays open after the user taps the close icon or any of its left, center or right buttons. Every caller's listener has to close it itself, and callers that don't leave the dialog stuck on screen. Any of these taps should close the dialog.

In DialogConfirmAction the click handlers for closeIcon, leftButton, centerButton and rightButton only forward to the listener (onClickClose, onClickLeft, onClickCenter, and onClickRight with contentInput.getValueText()). The comment says the dialog does not dismiss itself and leaves that to the listener. That pushes dismissal onto every caller, and any listener that forgets leaves the dialog open. I want each handler to call dismiss() first and then notify the listener. These listeners are wired in both modes, so the fix applies everywhere. I keep the listener callback rather than dropping it, because callers still act on the choice.

For the right button I read contentInput's value after dismiss(). That should still give the typed text, since dismissing doesn't clear the field, but it's worth confirming. Existing listeners that already call dismiss() will now dismiss twice. That is probably harmless on a dialog, but I should check the callers and remove the redundant calls. A test should confirm that each of the four taps leaves the dialog not showing, that the matching callback fires once, and that the right button passes the input text.